Across the app, `androidx.core.app.ActivityCompat` is imported under the alias `ContextColors`. In the VelviRo click listener, that alias is used for permission checks and requests. The name misleads readers about what is being called. Every use should refer to `ActivityCompat` by its real name, with no change in behaviour.

In `VelviRoClickListener`, the storage permission path only runs below API 33. It calls `ContextColors.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and it may call `ContextColors.requestPermissions` with `activity`. The alias hides the fact that these are `ActivityCompat` calls. Someone reading "ContextColors" would expect color helpers, not permission APIs. The alias doesn't rename any behaviour; it only obscures it. So I'll drop the `as ContextColors` import alias and rewrite each call site to use `ActivityCompat` directly. Every call keeps its arguments, and the API-33 branch stays as it is.

The same alias appears in other files, such as the side menu fragments and `MultiTypeViewHolder`. There, `ContextColors.getColor` resolves through `ActivityCompat`'s inherited `ContextCompat` statics. `MultiTypeViewHolder` also aliases `ContextCompat` as `ContextDrawables`. All of these need the same treatment in the same change. If any file still references the old alias after the import changes, it will fail to compile. A project-wide search for `ContextColors` and `ContextDrawables` should confirm there are none left. There's no runtime behaviour to test beyond a clean build and the permission flow working as before.